The store's banner carousel breaks when exactly two banner images are configured. The carousel loops endlessly, and with two images the page before and the page after the current one are meant to display the same picture at once, but they cannot both appear: a page ends up missing or the pager fails. The auto-advance timer also never stops. It keeps running and posting page changes after the banner's screen is closed, and each visit adds another. Two banners should scroll and loop like any other count, and the timer should end when the banner leaves the screen.

AdPagerView wraps a ViewPager whose adapter exposes a huge virtual range of positions. The ViewPagerAdapter builds one ImageView per image up front. getPosition maps a virtual position back onto one of those views, and that view is handed out for every position that lands on it. The dot indicator's onPageSelected compares getPosition(position) with each dot index to decide which dot to widen. In the constructor, an anonymous `new Timer()` schedules a task that first fires after 5000 ms and then every 3000 ms. Each tick posts the page change to the UI thread. Nothing keeps a reference to that Timer, so nothing can stop it.

The two-image failure comes from view reuse. The ViewPager keeps the current page and its neighbours alive. With two images, position p-1 and p+1 map to the same image and so to the same ImageView instance. One view cannot sit in two places in the pager, so one neighbour goes missing or the add fails. With three or more images the neighbours always map to different views, which is why only the count of two breaks.

I'd rather not rework the adapter to inflate fresh views on demand, because the existing design of prebuilt, reused views is simple and works for other counts. The smallest fix keeps it and, when there are exactly two images, builds four views: each image twice, in the same order. Then p-1 and p+1 differ by two in the view index and land on distinct views that show the same picture. Both constructors need this, the URL one and the resource-id one. In each, the loop runs over ivArray.length and reads its image with `i % count`. The URL array is sized to the view array. Each click listener's idx must also be reduced modulo the image count, so a tap still reports the real image index and its URL, not 2 or 3.

Doubling the views changes what getPosition returns, since it now indexes into four views. onPageSelected must take that result modulo pageNumImage.length, or the second copy of each image would highlight no dot at all. The Javadoc example (position 7 with 3 images widening dot 1) still holds, because the modulo is a no-op when views equal images. For the timer, I keep it in a field and cancel it in onDetachedFromWindow after calling super. Once the view leaves its window, the thread ends and no further post() calls arrive. The single-image case, where both neighbours would also share one view, isn't changed by this and still needs a separate look.

The click callback's contract stays the same: callers still receive an index within their own image list. Pending posts already queued on the UI thread may still run once after the cancel. That only touches a detached pager, so it is harmless.

A test should configure exactly two banners and open the store screen. It should move the pager to item 1 and lay it out, then assert that the pager holds three children, one each for pages 0, 1 and 2. A second check counts live threads whose names start with "Timer-" before the banner screen opens. After navigating back out, it waits until the count returns to that baseline, which proves the timer thread actually terminates.